When a course's subjects are shared, the message arrives with name, description and link run together on one line. The blank line after the name and the break before the link disappear. The shared text should keep those line breaks so recipients can read it, matching the other share screens.

The share handler builds the text from MainConstant.Package_Name, a blank line, MainConstant.Package_Description and then the share link. It uses System.getProperty("line.separator") for each break. The string then goes through HtmlCompat.fromHtml before it becomes EXTRA_TEXT, as the other share screens do. HTML treats raw newlines as whitespace, so fromHtml folds each run of them into a single space. The result is one flat line.

I could drop fromHtml and keep the separators. But the description probably carries markup that fromHtml is there to strip. So I'll write the breaks as "<br>" instead, which fromHtml turns into real new lines. That gives "<br><br>" after the name and "<br>" after the description, the same change I'm making in the course-details and book-details handlers. One side effect is that a literal '<' or '&' in the name would now be read as markup, but that was already true. Elsewhere the type is chosen as "image/png" only when the media store returns a path. This handler still needs a look for that. A test should check that EXTRA_TEXT holds the name, an empty line, the description and then the link on its own line.